The formula list screen, and several sibling screens, have accumulated clutter that makes them hard to read and maintain. Some code checks the Android version and then does exactly the same thing on both sides of the check. View lookups carry casts that the compiler no longer needs, and classes in the app's own package are referred to by their full package path. Nothing is broken for users. The goal is to make these screens shorter and clearer while keeping everything identical: search results, list rows, ad layout and navigation to a formula's detail screen.

In the formula list activity, the search `TextWatcher` decides whether a group matches with a ternary on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. Because the ternary binds more loosely than `||`, each arm is a complete three-part test: an exact `equals` on the name, a lowercase `startsWith`, or an uppercase name `startsWith` the raw query. The two arms are textually identical. The adapter's `getView` has the same shape, an `if`/`else` on the same version check where both branches set `titleView` to the group name and `initialView` to its first character. In both places the version check has no effect on behaviour.

That redundancy is the main problem. A reader sees a version gate and assumes the branches differ, then has to compare long lines character by character to learn they don't. Every future edit to the matching rule also has to be made twice, and the two copies can drift apart. I'll collapse each gate to a single copy of its body. The condition stays exactly as written, with the same three clauses in the same order, so the results for queries like "vo", "VO" and "Vo" against "Voltage" don't change. After that, `Build` has no remaining use in this file, so its import goes too. Before dropping it, I still need to search the rest of the file for any other `Build` reference.

The second kind of noise is casting the result of `findViewById`, such as `(NativeAdLayout)`, `(RelativeLayout)`, `(TextView)`, `(MediaView)`, `(Button)`, `(EditText)` and `(ImageView)`. The lookup infers its type from the assignment target, so these casts do nothing and I can drop them. I'll keep the `(LinearLayout)` cast on `inflater.inflate`, because `inflate` returns a plain `View`. The cast on `getSystemService` in the adapter constructor stays for the same reason.

Third, `SubFormulaActicivity` and `Electrical_Formula` are written out as `com.zenmefen.electrical.formula.Activity.…`. The sibling activity declares that same package, so both resolve by their simple names. The package segment named `Activity` next to the imported `android.app.Activity` also makes the long form look like it refers to something else. Inside the nested `FormulaAdapter`, the simple name `Electrical_Formula` resolves to the enclosing class. The static assignment `Electrical_Formula.activity = activity` and the adapter created with `Electrical_Formula.this` therefore bind exactly as before.

I considered keeping the version check and making the branches actually differ, but nothing here calls for different behaviour on older releases, so a single path is right. I'm deliberately not touching anything else in this pass: the matching rule itself, the adapter being rebuilt on every keystroke, and the `charAt(0)` on the group name all behave as they do now. The existing comments move onto the single remaining copies. The same cleanup applies to `SubFormulaActicivity`, `Electrical_symbols` and `Delta_to_star`. In `Electrical_symbols` the fully qualified `com.facebook.ads.NativeAdListener` becomes an import. Each file's `Build` import can only go once no use of it is left.

The main check is that the project still compiles. Beyond that, a test should pin the filter behaviour. An empty or cleared query should show every group. A lowercase, uppercase or mixed-case prefix should match. An exact name should match, and a non-prefix substring should not. Each list row should show the group name and its first letter. Tapping a row should start `SubFormulaActicivity` with the `id` and `title` extras taken from the filtered list. The native banner ad should still inflate into its container with the title, body, sponsored label, icon and call-to-action bound as before.